The model classes call unclear helpers, `j_2.e` for parameter null checks and `j_2.a` for null-tolerant equality. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now `PlayerEvent`'s constructor calls `j_2.e(state, m_2.x(...))`, and `equals` compares `state` with `j_2.a`. Judging by how they are used, `e` is the non-null parameter check and `a` is null-safe equality, which correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Probably `j_2` simply wraps those. I am swapping in the direct `kotlin.jvm.internal.Intrinsics` calls and replacing the import, rather than renaming or wrapping `j_2`, so each call states what it does. That assumes the Kotlin stdlib is already on the classpath, and I still need to confirm that.

The message argument built by `m_2.x` stays exactly as it is, so any exception text is unchanged. The same substitution applies across the other model classes, such as `Attribute`, `Label` and `Route2`, whether they use the import or fully qualified names. A test should check that a null `state` still throws and that `equals` behaves the same for equal, different and null states. After that, `j_2` needs a look to see whether anything still uses it.